The test methods in ChatGameWidgetsTest end with trailing comments such as "// C2", "// G2" or "// G8" on their declaration lines. These short codes explain nothing to a reader. They have to be matched against some outside list, and they can drift from what the test actually checks. Each test name already reads as a full sentence describing the behaviour under test, so the tags are noise. Please remove these tags from the test declarations so the names stand on their own. No test should change its behaviour, assertions or setup.

Each test method in ChatGameWidgetsTest carries a short trailing comment on the line where the function is declared. The chat tests use codes like "// C2" and "// C26". The game-widget tests use "// G1" through "// G8" except G5, and several tests share the same code: "G2" appears on the Millionaire board, Donkey Monkey King and wheel tests, and "G1" appears on both hand tests. Nothing in the test bodies refers to these codes. They look like cross-references to some external checklist or requirement list, but what they point at is unclear from the file.

The problem is readability and maintenance. A code such as "G2" tells a reader nothing unless they also have the mapping. When the same code sits on three quite different tests, it gives no way to tell them apart either. The method names already carry the meaning, for example aWildCardIsPlayedWithTheColourPickedAboveTheHand or theIncomingSoundPlaysOnlyWhenTheSettingIsOn. So the tags add no information and are one more thing that can go stale when tests are renamed or split.

I considered replacing the codes with KDoc comments or expanding them into prose, but that would just restate the method names. I also considered moving them into annotations or test tags. That would make them machine-readable, but nothing here consumes them, and it would still leave the mapping unexplained. Deleting the trailing comments is the smallest change that makes each declaration self-describing. The edit touches only the `fun` lines. Bodies, helpers such as botEvent, bobSays and idleUntil, and all assertions stay exactly as they are.

The edge cases are mostly about not disturbing anything else. I must remove only the trailing `// Xn` fragment and the space before it, keeping the opening brace on the same line so the formatting is consistent with the other declarations. I also need to check the whole class for any tag I might miss. The @Test annotations stay untouched, so test discovery does not change.

Only this file changes, though sibling test classes or a document that lists the codes may carry similar tags. I should search the project for the same `// C` and `// G` patterns next to test declarations so the cleanup is consistent. If a document or script refers to these codes, it needs a look to decide whether it still makes sense once the tests no longer carry them.

This is a comment-only cleanup, so no new test is needed. What matters is that the existing suite compiles and passes exactly as before, with the same set of test methods and names. Comparing the list of discovered tests before and after is enough to confirm that nothing was renamed or dropped by accident.